The expired-subscription paywall test for a member whose plan lapsed carries past-due reminder handling that doesn't belong to it. It closes the past-due popup first, then checks that no reminder reappears over the paywall. That mixes two concerns and makes the paywall test fragile. The paywall test should cover only the paywall. The past-due test should own the guarantee that a dismissed reminder stays dismissed, both across the next refresh on resume and across the refresh that opens a paywall.

Right now aMemberWhosePlanLapsedMeetsTheExpiredPaywall signs Dee in with plain signIn. It waits for PastDuePopup, dismisses it through FullScreenContainerDialog.getInstance()!!.onBackPressed(), and runs the loop. After joinFlexSpace opens ExpiredSubscriptionPopup, it runs again and asserts the current fragment is still the paywall, so that the user refresh behind it brought back no reminder. That final assertion is really a property of the past-due reminder, not of the paywall.

I'll move it. PastDueTest already creates the popup and asserts PastDuePopup.create() returns null afterwards. Right there I'll close it with onBackPressed, run 1500, call User.current().refresh(null, null), run 2000, and assert the current fragment is not a PastDuePopup. That captures "closed stays closed" for any refresh, including the one a paywall triggers, without dragging flex-space joining in.

The paywall test then uses signInMember, which probably signs in and gets past the reminder. That helper needs a look to confirm it handles the popup the same way. The PastDuePopup and FullScreenContainerDialog imports go from the paywall test, and FullScreenContainerDialog comes into PastDueTest along with FragmentNavigator and assertFalse. The paywall test keeps its membership check and its checks of the plan name and the choose-new-plan text.